When an end-time value has no colon (for example "14" instead of "14:30"), processing the Hours field throws a StringIndexOutOfBoundsException. The Minutes field already falls back to the whole value. Hours should do the same, so a colon-less end time no longer crashes the processor.

In AbstractFieldProcessor, when the fields include one whose special type is MUST_END_TIME, the value is split on the first colon. The branch taken depends on the first field's JSON name. Minutes takes everything after `indexOf(":") + 1`, so with no colon it takes from index 0 and gets the whole string. Hours calls `substring(0, indexOf(":"))`, and with no colon that is `substring(0, -1)`, which throws. The existing comment even records this asymmetry. I want Hours to match Minutes, so a colon-less input returns the value unchanged. I'll guard on `indexOf(":") < 0` inline rather than restructure the method. The comment needs updating to say both fields get the whole value.

Tests should cover three cases. "14:30" must still give "14" for Hours and "30" for Minutes. "14" must give "14" for both with no exception. A leading colon such as ":30" must give an empty string for Hours.